The clan billboard fragment still uses the old names for the shared session manager, the event message fields, the adapter's holder factory and the load-more callback. The rest of the app has moved to clearer names, so this screen no longer matches them and has to follow. The billboard should keep working exactly as it does now. Results are appended, the user's own rank row appears when it should, and scrolling still loads more. The only thing that changes is the vocabulary it uses.

Right now `handleBillboardEvent` hides the loading view and checks `eventMessage.flagD`. It then casts `payloadK` to the list of `ClanBillboardItem` and appends it when non-null. If `SessionManager.getInstance().getCurrentUser().isInClan(clan.fid)` holds, it casts `payloadJ` to the user's own `ClanBillboardItem` and shows the divider when that is non-null. Setup builds the header holder through `billboardAdapter.createHolder`, and `loadMore()` overrides the `LoadMoreListener` callback to call `loadData()`. Those shared types are being renamed across the project. The user session accessor becomes `UserInfoManager`, and the message fields become `success`, `extra` and `data`. The holder factory becomes `createViewHolder` and the listener method becomes `onLoadMore`. Sibling fragments such as the avatar rank and charm rank screens are being moved the same way, so this fragment must follow or it stops compiling.

I am renaming the call sites directly rather than leaving forwarding aliases on the shared classes. Aliases would keep two vocabularies alive, and these opaque names are exactly what we want gone. The part I need to be careful with is the field mapping, because it is positional rather than semantic. `payloadK`, the list, maps to `extra`. `payloadJ`, the single own-rank item, maps to `data`. If I swap them, the unchecked casts fail at runtime with a ClassCastException instead of at compile time. Keeping `@Override` on `onLoadMore` means a mismatch with the listener interface fails the build rather than silently dropping load-more.

Behaviour should stay identical. The null guard on the list stays, and the own-rank row is still shown only for clan members with a non-null item. A test should feed a successful message with a list in `extra` and an item in `data` for a member, then expect the items appended and the divider visible. A failed message should leave the items untouched, and triggering load-more should reach `loadData`.